The interaction history screen, like several other screens, finds its views through a separate `ViewIds` holder rather than the resource ids that Android generates from the layouts. This extra layer hides which layout an id belongs to, adds an import to every screen, and has to be kept in step with the layouts. I want this screen to look up its views by the generated resource ids directly, with no behaviour change: the empty state, the list, the buttons, the legal-info links and the swipe-to-delete rows should work exactly as they do now.

Today `InteractionHistoryFragment` reaches every view through `requireView().findViewById` or `itemView.findViewById`, always with an id taken from `ViewIds`. In `showEmptyState` it toggles `uiNoInteractionsView`, `uiInteractionsDetailsButtonBar` and `uiInteractionsHistoryRecycler`. During setup it wires the recycler's adapter and item animator, attaches click listeners to the add, new-check and two legal-info text views, and tints the two buttons. The row holder casts `itemView` to `SwipeRevealLayout`, styles and clicks `uiHistoryItemContentLayout`, fills `title` and `subtitle`, and hooks `delete_layout` to the clear dialog. All of these lookups depend on one import of `norlator.mobile.wub.de.apothekeelixier.ViewIds`.

The lookups work, but they go through an indirection with no clear purpose. It is unclear why `ViewIds` exists next to the generated `R.id`. Each entry mirrors a layout id by name, so the class is one more thing to keep in sync and it hides the tie to the layout. The class already uses `R.layout.check_history_list_frag...` in its header, so `R` resolves here, and `R.id` can be used with no new import. I only need to drop the `ViewIds` import. Other files are handled the same way. One of them, `DrugItemHolder`, did not use `R` before, so it gets an import of `mobile.wub.de.SertuernerApothekeEverswinkel.R`. This file should not need that.

I am keeping the `findViewById` calls and their generic types exactly as they are and only swapping the id source. I could move to view binding or cache the looked-up views, and the repeated `requireView().findViewById` calls invite that. That would widen the change and risk behaviour drift, though. Swapping the id source keeps every call site mechanically equivalent, so the review can focus on whether each name maps correctly.

The main thing to watch is names. Each `ViewIds.x` must become `R.id.x` with the identical spelling, including generic ones like `title`, `subtitle` and `delete_layout`. The other fragment's `interval_morining` shows the names are copied verbatim, misspellings included, so I must not tidy them up. Generic names such as `title` can exist in several layouts. `findViewById` searches only within `itemView`, so the row lookups stay scoped to the row, as before. The comment that the row root must be a `SwipeRevealLayout` still holds. The cast is unchanged, so a different root still throws.

Beyond this file, every other user of `ViewIds` needs the same treatment. The reminder details fragment, the dosage image view and the drug item holder are already in that set, and probably more. Once nothing references `ViewIds`, the holder itself can probably be deleted, but that needs a project-wide search first. If I remove it too early, the build breaks in any file I missed. That failure is loud rather than silent, which is reassuring.

A test should pin the visible behaviour, not the id source. With an empty history, the no-interactions view is shown and the button bar and recycler are hidden. With entries, the reverse holds. Tapping either add button or either legal-info link reaches the callback or the terms dialog. A bound row shows the entry name in `title` and the drug summary in `subtitle`. Tapping the content opens the existing check, and tapping the delete area asks to clear that `dbId`. A compile of the whole module is also the quickest check that no name was mistyped.